The game fragment still depends on a handful of small in-house wrappers for local broadcasts, blurring images and resolving the colour palette. These helpers are being retired across the fragments, so this screen should use the standard AndroidX local broadcast manager and the wasabeef Picasso blur transformation, and take its colours directly from the settings object. Its behaviour should stay the same, and it needs to keep building once the old helpers are gone.

WSGameFragment currently imports BroadcastManagerHelper, transform.BlurTransformation and palette.PaletteResolver. In its setup it stores BroadcastManagerHelper.getInstance(mActivity) in mViewObserver. When settings are present, it takes its AppColors from PaletteResolver.resolveColors(mSettings). The sibling fragments (exercise, event, ads, group chat) are moving off the same wrappers. They switch to LocalBroadcastManager, jp.wasabeef's BlurTransformation and mSettings.getColors(), so this file has to follow or it will break when those packages go away. I'm replacing one-for-one rather than adding yet another adapter. The wrapper was already used through a getInstance(context) call plus register and unregister, which is the same call pattern as LocalBroadcastManager. That lets the field type change along with its initialiser.

What I still need to check is the rest of the file. Wherever mViewObserver registers, unregisters or sends, the methods should exist on LocalBroadcastManager with the same signatures. Also, wherever BlurTransformation is constructed, the wasabeef constructor takes arguments that match. Colour-wise, DefaultSettings.getColors() should return the same AppColors that resolveColors did, and the DARK/LIGHT branch should still fall back to the theme background color otherwise. A test should pin down that broadcast receivers still fire, and that the background colour per colour scheme stays unchanged.